The presenter factory in SettingsViewDelegate passes the delegate itself to AdvancedSettingsPresenter through an explicit cast to AdvancedSettingsView. The delegate already implements that interface, so the cast is redundant noise that IDE inspections flag. It should go so the call reads cleanly, with no change in behaviour.

Inside the lazy presenter delegate, createPresenter builds an AdvancedSettingsPresenter from SettingsViewDelegate.this and eight values read from ComponentKt.getComponent().getStore(). The outer instance is cast to AdvancedSettingsView first, but the class header shows SettingsViewDelegate implementing something starting with AdvancedSe, which is probably that interface. If so, the upcast is implicit, and dropping it keeps exactly the same overload resolution and runtime behaviour. The same kind of cleanup is happening elsewhere, for example a needless (View) cast on a RadioButton passed to addView, so this fits a broader tidy-up of redundant casts.

The other option would be to also simplify the repeated store lookups or the raw Function0 cast around the lazy initializer. I'm leaving those alone to keep the edit minimal. The one edge case is overload ambiguity: if AdvancedSettingsPresenter had several constructors whose first parameters were different supertypes of the delegate, removing the cast could change which one is chosen. That still needs a quick check, because a compile will catch an ambiguous call but not a constructor that is silently chosen as more specific. There's nothing new to unit test. Building the project is the real check.